When a user drags a row in the drag-and-drop swipe list, the dragged row currently swaps with whatever row sits under the finger. Some rows, such as fixed headers or section rows, must never be displaced. The adapter needs a way to veto particular swaps, and the list should skip over rows that are not valid drop targets.

At the moment, while a row is being dragged, the list finds the row under the finger with pointToPosition at the list's horizontal centre. If that position is valid and differs from mEmptyPosition, it calls mListener.onMenuItemMoveSwap and moves the empty slot. Nothing lets the data side refuse a swap, so any row can be pushed aside. I plan to let DragSortAdapter answer per pair through getValidate(dragPosition, curPosition), which returns position_validate or position_invalidate. The list then adds this check as one more condition on the existing swap branch. When the check fails, the swap branch is skipped. The empty slot stays at mEmptyPosition and no swap callback fires, so the user passes over that row.

getAdapter() on a ListView can return a wrapper, for example when headers or footers are present, so I unwrap any WrapperListAdapter before testing instanceof DragSortAdapter. Adapters that are not DragSortAdapters keep the old behaviour. Positions passed to getValidate are list positions, so with header views they may be offset from the adapter's indices. That probably needs a look. A test should pin down three things: a vetoed target produces no onMenuItemMoveSwap, a valid one still swaps, and a plain adapter is unaffected.